Sticky headers misbehave in a few situations. When several nested lists share an id with lists in the header overlay, only the first one gets its scroll state synced. Afterwards the rest show stale positions. The "next header" that pushes a pinned header away is chosen by registration order rather than by position, so the wrong header can do the pushing. After a fast scroll, a later header of the same type whose row is already above the viewport does not replace the earlier pinned one. Headers should track scroll position correctly in all these cases.

In the restore loop, once a target RecyclerView with a matching id is found and its LinearLayoutManager gets onRestoreInstanceState, the code returns from the whole method. Any later source lists are never synced. The intent is one target per source, though the comment says at most one nested list is synced per call. So I replace the return with a break, which leaves only the inner loop and lets the outer loop carry on to the next source.

Next, firstHeader. The items map is a LinkedHashMap keyed by adapter position, but it is kept in insertion order. The existing firstOrNull walks that order. If headers were registered out of position order, for example when binding happens while scrolling upward, it can pick a later header that is not the nearest. That header's position then drives the push-away. The fix is to filter for the same type with key > headerPosition and take minByOrNull by key. That is linear like before. Re-sorting the map or switching to a TreeMap would also work, but it would change how the map behaves everywhere else it is used. The field comment should drop the claim that the search walks insertion order. If nothing is pinned, headerPosition is NO_POSITION (-1), so every key qualifies and we get the smallest one, which is fine.

Third, the take-the-slot condition only allowed an empty slot or the same view. After a fling, a later header whose row is already above the first visible position (position < first) could not replace an earlier pinned header (headerPosition < position). I add that disjunct so it falls into the existing branch, which handles a row that has scrolled above the viewport. Tests should cover several matching nested lists all being restored, out-of-order registration choosing the nearest later header, and a fling past a same-type header swapping the pinned view.